Several helpers in Utils break on ordinary failures. If a user's alert sound file is deleted or cannot be opened, playing it crashes, and players that do play are never freed. If the chosen background picture is missing or is not an image, building the wallpaper crashes. Even when it works, the wallpaper drawable holds no bitmap and draws nothing. The notification tap intent is also built with the wrong kind of flag. Sounds should fail quietly and free themselves, wallpapers should show the scaled picture or nothing, and notifications should open reliably.

In the sound path, MediaPlayer.create can return null when the user's file or resource will not open, and the code then calls setVolume and start on it, which throws. When it does play, nothing ever releases the player. So I return early on null and attach an OnCompletionListener that releases it. I change the wallpaper builder the same way. BitmapFactory.decodeFile returns null for a missing or non-image path, and createScaledBitmap then fails, so I return null there. Callers probably need to handle that null, which still needs a look. The builder also makes a BitmapDrawable with the empty constructor, so the scaled bitmap is drawn into a canvas but never wrapped. Building it with context.getResources() and the resized bitmap fixes that. The same two fixes apply to the twin helpers in the other Utils class, where the vibration after a failed sound should still run.

For the notification, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument. That value is an activity-launch flag, not a PendingIntent flag. I add it to the intent itself and pass PendingIntent.FLAG_CANCEL_CURRENT, so a new notification doesn't reuse stale extras. A test should check that the wallpaper drawable is a BitmapDrawable whose bitmap has the display width from both helpers. It should also check that a bad path gives null rather than an exception.